Every hand-written Moshi adapter imports the nested `JsonReader.Options` under the bare name `Options`. The bare name hides which type is meant and invites clashes with other `Options` types. The adapters should refer to the nested type through `JsonReader`, so the code reads the same way in every adapter.

Today `AuthResponseJsonAdapter` imports `com.squareup.moshi.JsonReader.Options` and declares `options: Options = Options.of("success", "token", "profileId")`. It also imports `JsonReader` itself. A reader therefore sees two names for the same family of types, and the bare `Options` does not say it is the reader's name table. I drop the nested import and write `JsonReader.Options` at the declaration and at the `of` call. That relies only on the `JsonReader` import that is already there. I don't add an import alias, because a second name for the type is what makes it unclear. Nothing at runtime changes: same type, same names, same order.

The same pattern runs through the other adapters, including `LuckyJsonAdapter`, `StartJsonAdapter`, `TypesJsonAdapter` and `SeanceResponseJsonAdapter`. I update each one the same way. Some of them leave the property type to inference, and those only need the `of` call changed. The order of names stays as it is, because the comments say the indexes returned by `selectName` depend on it. Existing round-trip parsing tests should keep passing, and a successful compile with no unused-import warnings confirms it.